In InterNoClickActivity the parameter and local names do not say what they hold. createIntent takes a parameter called `str`, and onCreate keeps the "type" extra in `stringExtra`, then copies it into `str` again inside the click listener. Readers have to trace the code to see that these are all the screen type. The names should say "type", with behaviour left exactly as it is.

Today createIntent puts its `str` argument under the "type" key. onCreate reads that extra into `stringExtra`, null-checks it, and finishes at once for "fast_closer". Otherwise it sets a click listener on the root layout, and the listener copies `stringExtra` into another local `str` before switching on it to pick a target activity such as CongratulationsActivity. The extra copy does nothing, because the captured variable is already final. I'll rename the parameter and the local to `type`, drop the copy and switch directly on `type`. That matches the "type" key and the strings already passed to checkNotNullParameter and checkNotNullExpressionValue. I'm keeping those message strings, including "intent.getStringExtra(KEY_TYPE)!!", because they are runtime text and this is only a rename.

Callers pass arguments by position, so the rename needs no change at call sites. Behaviour has to stay identical. A missing extra still throws at checkNotNull. "fast_closer" still finishes without opening a screen. Each case in the switch still maps to the same activity. The same naming cleanup is probably worth doing in nearby classes too, for example cancel methods whose argument is really a request tag rather than a URL. A test should start the activity with each type, and with "fast_closer", and check the resulting intent or finish.